On the main screen, when the news fragment is detached and then attached again, its list apparently gains a second header, so the banner area shows twice. The news list should have exactly one header however many times its view is rebuilt. Separately, the double-press-to-exit back handling should not take over other keys such as volume up, which must still get default handling.

Detaching a fragment destroys its view, and attaching it again runs view creation once more against the same fragment instance. I suspect the fragment keeps its ListView (and perhaps the header view) in fields, and on re-creation calls addHeaderView again, so the header is added twice. That still needs a check in MainNewestFragment's view setup. A likely fix is to build the header along with the fresh view each time, or to guard so it is added only once, rather than relying on a flag that outlives the view. A flag kept on the fragment would go wrong whenever the list itself is rebuilt. The test detaches and reattaches news, settles, waits for loadingDialog to close, and asserts getHeaderViewsCount() is 1.

For onKeyDown in MainActivity, the back-twice logic should handle only KEYCODE_BACK. For any other key it should hand off to the default handling. The test will pin this down: the toast text after the first back press, not finishing, false for KEYCODE_VOLUME_UP, then finishing on the second back press.